The community repository's method names no longer match what the methods do, and callers in the message screen read as if they do something else. Deleting a message calls something named like a read action. Marking a notice read calls something named like deleting a work. Following a user calls something named like liking a comment. The new-message flag reads from a "loading" stream. Every method should be named for what it actually does, with no change in behaviour, so the message screen and other view models are readable and safe to maintain.

Today MessageViewModel wires its public operations to repository methods whose names describe other actions. deleteMessage forwards to readMessages. markAsRead forwards to deleteWork. setFollowState forwards to likeComment. setPageType forwards to selectMessagePage. The non-creator unread count comes from observeUnreadLetters, and hasNewMessage is taken from observeLoading. The view-model side already reads correctly. The repository names are the misleading part, so I'm renaming the interface and implementation methods to match their bodies. That means deleteMessage, markNoticeRead, followUser, markPageRead, observeUnreadNotices and observeLoggedIn. The alternative of renaming the view-model methods to match would spread the confusion into the UI layer.

Because this is a pure rename, the behaviour of each call has to stay identical. Only the identifier changes, and the arguments and targets do not. Some old names get reused for different methods. followUser was the feedback-activate call and becomes activateFeedback, and deleteComment moves from the chat-user removal to the comment deletion. So I have to update every caller in the same step. Otherwise a stale call could still compile against a reused name while doing something different. SocialViewModel and CommunityViewModel call observeLoading and likeComment too, and other callers probably do as well. I'll search all implementations and callers of CommunityRepository rather than trust that this file is the only user. I also need to update the comment about hasNewMessage so it names the new stream.

A test should check that each MessageViewModel method reaches the expected repository method with the same arguments. That covers deleteMessage, markAsRead, setFollowState, setPageType, the unread count in creator and non-creator modes, and the source of hasNewMessage. The main risk is a swapped binding among the reused names, which compiles fine but changes behaviour.